SettingsToggleItems and the other three-argument row and content lambdas implement an unclear local interface, fc.f_2, whose single method is named a. Because of that, code expecting a standard Kotlin three-argument function cannot accept them. They should be usable as ordinary Function3 values so callers can invoke them normally.

Today SettingsToggleItems extends Lambda<Object> but implements fc.f_2 and exposes its three-argument entry point as a(Object, Object, Object). That method switches on kind to pick button content, SettingsToggle, SwitchCard or SwitchRow, and returns Unit. Callers that take kotlin.jvm.functions.Function3 and call invoke never reach this body. I am switching the interface to Function3<Object, Object, Object, Object> and renaming the override to invoke. I am not adding a bridge method on top of fc.f_2, which would leave two entry points. The rendering logic and the kind dispatch stay as they are.

The same swap has to happen in every sibling class: ButtonLabel, MenuItemContent, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent, MapPaneContent and StatsItemContent. Any remaining callers of fc.f_2.a, or casts to it, still need a look.

StatsItemContent already calls a typed invoke overload from its erased method, so the new overload sets must resolve cleanly. A test should invoke SettingsToggleItems through a Function3 reference for a few kinds, including 0 and a value past 10. It should confirm the call returns Unit.